The generated DI factories in app.di4, such as the one that supplies CountryCodesDataManager from a GsonFactory, depend on two opaquely named types. One is the provider interface a_2 and the other is the null-check helper e_2.d. Nobody reading or debugging the graph can tell what these are. The factories should use the standard injection Provider interface and Dagger's own not-null check for provides methods. That makes them readable and consistent with the other modules.

Right now CountryCodesManagerFactory implements a_2<CountryCodesDataManager>. It keeps its GsonFactory dependency as an a_2<GsonFactory>, and in provideCountryCodesDataManager it wraps module.provideCountryCodesDataManager(gsonFactory) in e_2.d. From how they are used, a_2 acts as the provider abstraction and e_2.d as a not-null guard on the module's return value. The names reveal neither. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types that generated Dagger code normally relies on. I am doing the same in the sibling factories in app.di3 and app.di4 so the whole graph agrees on one Provider type. Leaving a_2 in some factories would mean mixing it with Provider across their constructor signatures, which only works if a_2 and Provider are compatible. I would rather not rely on that.

The behaviour should stay as it is: the module is still called with the same argument, and a null result still fails at that point. I will probably need to check whether the component that wires these factories, and any other classes not converted yet, still pass a_2 instances. A test should confirm that the factory returns the module's object and throws when the module returns null.